When an app update download fails partway, for example because of a network error or a full disk, the input and output streams and the HTTP connection stay open. This leaks file handles and sockets, and it can leave the partially written file locked. The streams and the connection should be released whether the download succeeds or fails.

Right now the download loop in UpdateApp opens the connection's input stream and a FileOutputStream on the target file. It copies the data in 8192-byte chunks and posts progress updates through the handler. Only after the loop finishes does it call close on out, then on in, then disconnect. If read or write throws, execution jumps straight to the surrounding catch and none of that cleanup runs. The same happens if opening the FileOutputStream fails after getInputStream has already succeeded.

I'll wrap both streams in a try-with-resources so they close automatically in reverse order, even on exceptions, and put conn.disconnect() in a finally on that same block. The connection isn't AutoCloseable, so it can't go in the resource list. The copy and progress logic stays as it is, and the success post still runs after the block. A test should make the input stream throw midway and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the file and reports progress.